The calendar events fragment, like the live feed, news and resource fragments, reaches its host activity through getLifecycleActivity(). That accessor is not the ordinary way a fragment gets its host, and its origin is unclear. We want every use in these fragments to go through the standard Fragment host-activity accessor, so they rely only on the normal fragment API and read consistently. Nothing should change for users: the same application, DAO session, preferences and cache are picked up, and the existing null checks still guard a detached fragment.

In onCreateView, NewEventFragment currently gets its host through getLifecycleActivity(). It casts the host's Application to D6CommunicatorApplication to get the DAO session and the DataCache. It casts the host to MainActivity. It builds the SharedPreferencesManager from the application context and gives the application to CalendarFeedAdapter. The same accessor appears in several other places: the delayed Handler runnable that checks for a null host before calling retrieveEvents, the month lookup that re-fetches DataCache, the intent that opens EventActivity, and the LocalBroadcastManager register and unregister calls in onStart and onPause.

The trouble is that accessor itself. Its name is unclear, and it is not the usual Fragment method for reaching the host activity. Keeping it ties these fragments to something outside the standard fragment API. The plain accessor is getActivity(). It returns the host while the fragment is attached and null otherwise, which is the contract the existing null checks already assume. So I'll use getActivity() at every call site, both in this fragment and in its siblings: LiveFeedFragment, NewsFragment, ResourceFragment, and the other files that use the same pattern.

I considered requireActivity(), but it throws instead of returning null. That would make the guard in the delayed runnable pointless, and the same applies to the guards in LiveFeedFragment's adapter setup and NewsFragment's retrieveAllFUserFeedItems. I also considered caching the host in onAttach. That adds state that can go stale after detach, and it changes more than this task needs. A one-for-one swap to getActivity() keeps every nullability assumption exactly as it is now.

Most call sites run while the fragment is attached: onCreateView, onStart, onPause, and the item click that leads to onCalendarItemClick. There getActivity() is non-null and the casts behave as before. If the host is not a MainActivity, or its Application is not a D6CommunicatorApplication, the casts still throw ClassCastException, as the comments in the other fragments warn. The postDelayed runnable is the edge case, because it can fire after detach. Its existing checks for a null host and a null application remain the protection there. The month lookup also calls through the accessor without a null check. That is true today as well, and this swap neither fixes nor worsens it.

Beyond this file, I need to search the whole project for any remaining getLifecycleActivity() calls so none are left behind. I also need to check where that method is defined, for example in a shared base class or a helper, and whether anything else still depends on it before removing it. The tracker setup already uses getContext() and stays as it is.

A test should attach NewEventFragment to MainActivity and check that onCreateView completes with the DAO session, preferences and cache set. It should confirm the DATA_INTENT receiver is registered in onStart and unregistered in onPause. It should confirm that clicking a calendar item starts EventActivity with the FEED_ITEM extra. It should also detach the fragment before the delayed refresh fires and check that the runnable returns without calling retrieveEvents and without crashing. Similar smoke tests for the live feed, news and resource fragments would confirm their adapters are still built against the host.